The sign-up, onboarding, reader, dashboard and account screens all push user data to OneSignal (email, name, environment, onboarding and story-creation events, credit and subscription tags) through `OneSignal.getUser()`. From Kotlin, the OneSignal SDK probably exposes the current user as a property, not as a getter call, so these call sites likely fail to build. That blocks the app and stops every tag update. The code should reach the OneSignal user the way the SDK's Kotlin API intends. The tags sent, their values, and the conditions that choose them must stay exactly as they are.

In this activity the social sign-in and sign-up success observers call `OneSignal.login` with the stored user id. When the email is non-empty they add it. When the name is non-empty they add a "User Name" tag. They then add tags such as "create_account" and "referral_code", or "Onboarding Events" and "Environment". The environment is "Production" only when `WebConstants.BASE_URL` equals the exact production string and "Development" otherwise. A later observer removes the "Onboarding Events" tag and adds story-creation or environment tags depending on sign-up state and story count. Another observer mirrors "credits_remaining" and "stories_count". Every one of these reaches the user through `OneSignal.getUser()`.

The SDK probably declares the user on its `OneSignal` object as a Kotlin property named `User`. A JVM getter for it would be visible to Java, but Kotlin callers are expected to use the property form, so `getUser()` written in Kotlin most likely does not resolve. The fix is to spell each access as `OneSignal.User`. I am not changing what gets called on the user: `addEmail`, `addTags`, `removeTag` and, in the account settings screen, `setLanguage` stay as they are. `OneSignal.login` and `OneSignal.logout` are already top-level calls and don't need touching.

I could add a small helper that wraps the user accessor, or cache `OneSignal.User` in a local at the top of each observer. A helper would add indirection across eight files for what is a one-token rename. A cached local is risky: these blocks call `OneSignal.login` right before tagging, and if the SDK swaps the user object on login, a reference taken earlier could be the wrong one. Reading `OneSignal.User` fresh at each call keeps the ordering and semantics identical to today's code. So I'll do a straight substitution.

Behaviour has to stay byte-for-byte the same. The maps keep their keys and values, including the string conversions of `available_credits` and `STORY_COUNT`. The `removeTag("Onboarding Events")` call must still come before the matching `addTags`, and in the development branch of sign-up the second map, `tagsToAdd1`, must still be sent separately after the first. The empty-string guards on email and name stay. So does the exact-equality test on `BASE_URL`. I am not revisiting any of these here.

The same pattern appears in `OnboardingSignUpFragment`, `ReaderActivity`, `DashboardActivity`, `CreateProfileActivity`, `AccountSettingActivity` and the two onboarding statement fragments, so all of them get the same substitution. Other places in the project probably use `getUser()` as well. I'll search for every remaining `OneSignal.getUser` in Kotlin sources so none is left behind. If any Java sources call OneSignal, `getUser()` is probably still correct there and those should be checked rather than rewritten blindly.

The first check is that the project compiles with no `getUser` left in Kotlin. Beyond that, a test should pin down what each flow sends. For social sign-up in the development environment, the user should receive the onboarding and environment tags followed by "create_account" = "true" with the referral code. For the existing-account path, "create_account" should be "false". For the story-count observer, "Onboarding Events" should be removed before the story tags are added. `OneSignal` is a singleton, so this probably needs a mocking setup for the SDK object, or a check on a device against the OneSignal dashboard that the same tag set still appears after each flow.